The four-orders test's helper for creating a 复工令 audit flow currently launches the flow-list screen directly with hand-written extras (type "4", type_name "复工令", flow_type 1, second_type "0"). That bypasses the workbench's 审核流程管理 entry, which is how a user actually reaches that list, so the test never checks that the four-orders types are loaded or that the 复工令 row opens the right flows with the right extras. The helper should reach the 复工令 flow list through the 审核流程管理 screen for four orders (from_type 1), as a user would.

Right now newFlow saves the PROCESSMANAGEMENT ADD permission, builds an Intent for CommonAuditFlowManagerActivity with from_type 1 and the type row's extras typed out by hand, waits for "复工令审核流程", then calls Permits.addFlow. The problem is that the extras are our guess at what the type row sends. If the row passes something different, or the type list never loads, the test still passes, so it is pinning our copy of the extras and not the real navigation.

I want to start at AuditFlowManagerActivity with from_type 1 and flow_type 1, which is what the workbench tile probably sends. Then I wait until "复工令" shows up, since the types come from an async request (I believe /Examine/V2/fourOrder/typeList). After that I tap the tv_audit_manager view in that row's container, which I get through TestSupport.row, and take the intent it fires with TestSupport.next(CommonAuditFlowManagerActivity.class) to build the flows screen. I could keep the direct launch and just check the extras separately. But following the intent the app actually fires covers both the row wiring and the type list together, and the rest of the suite already works this way with tap-and-next.

One edge case is timing. I need TestSupport.shown, not just find, before tapping, so the row is really visible and not only inflated. The permission save has to stay before the launch in case the type screen or the flow list checks it. I also need the new import for the report package's AuditFlowManagerActivity. The rest of the helper doesn't change. The test should still find "复工令审核流程" on the screen it reached and add the named flow. That proves the from_type 1 entry leads to the 复工令 flows.